The save-drawing action still holds its completion navigator typed as NavigationStack from navigation.compose, while the navigation code around it now passes a different navigator type. This mismatch keeps the action from accepting the navigator its callers actually hand over. It should take that same navigator type, so saving a drawing can still navigate once done.

SaveBitmapAction stores the drawing bounds, a Context, the drawingId and an onSaved navigator, and its constructor calls super(0) before assigning them. The onSaved field and the constructor parameter are both typed NavigationStack, imported from navigation.compose. The NavigationAction lambda is being moved to R1.c_2 for its navigator, for the parent it pops, and for AppNavHost.navigator. That suggests the navigator now passed around the app is R1.c_2, so a NavigationStack field here would no longer match what callers hand in.

The smallest fix is to change the type of onSaved and of the matching constructor parameter to R1.c_2 and to drop the navigation.compose import. I would rather do that than wrap or adapt the navigator, because NavigationAction simply swaps the type in place. The name R1.c_2 is unclear, but it is the type the nearby code uses. Whatever calls pop or a similar method on onSaved later in this file probably still compiles, since R1.c_2 supports pop() and getScreens() in NavigationAction. That is still worth checking. Every call site that builds SaveBitmapAction also needs a look, to confirm it passes an R1.c_2. A test should check that the save action still moves the app to the right screen after a successful save.